The sale center activity, and the wider codebase, refer to RxJava types and schedulers through opaque aliases such as hq5, vy7, ea and their short method names. Nobody can tell by reading which thread a request subscribes on or where results are delivered. The status bar setup call also has an unclear name. The wanted outcome is that this screen reads in terms of the real reactive library names and a clearly named status bar helper, with behaviour unchanged. Other screens are getting the same cleanup so the code stays consistent.

In ShounaSaleCenterActivity, requestCustomer returns an hq5 of BaseRsp<Customer>. processPurchase chains p0(vy7.b()) and then X(ea.a()) before subscribing with an ApiObserver2. Across the sibling files these names correspond one to one: hq5 is Observable, vy7.b() is the io scheduler, ea.a() is the Android main-thread scheduler, p0 is subscribeOn and X is observeOn. In AutoPlayScheduler and ItemAddActivity the same pair p0/X maps to subscribeOn/observeOn in exactly this order. So I can rewrite the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) without changing threading. The network call still runs off the main thread, and onNext still runs on the main thread, where it touches the UI.

onCreate calls StatusBarUtils2.applyImmersiveStyle(getWindow()). ItemAddActivity is moving to StatusBarUtils2.setTransparentStatusBar for the same purpose, so I use that name here too. I still need to confirm that applyImmersiveStyle and setTransparentStatusBar do the same thing, or that the old name is removed everywhere, so nothing calls a method that no longer exists.

The imports change from the unnamed aliases to the io.reactivex packages. Any caller of requestCustomer that expects hq5 needs a look, and probably just compiles against Observable. The CustomerApi.getCustomer return type also needs to match. A renaming like this doesn't need a new unit test. Still, a test that stubs CustomerApi and checks that the observer sees the customer response on the main scheduler would pin down that the subscribeOn/observeOn order was not swapped.